The pre-Room migration no longer compiles against the current model classes. It builds Subscription, the fine object and the payment record, and calls the currency helper, using parameter names and call forms these classes don't accept any more. The migration should build the same objects from the old cursor data through the present constructors. It must still carry over the moto feature, the subscription title, the payment details and default-currency amounts, so users upgrading from the old database keep their data.

Right now the migration builds Subscription with named arguments features and customTitle. It sets features to "moto" when the old features map flags moto, and puts the cursor's "title" into customTitle. The fine object gets named arguments location = null and discount = null. The payment gets paymentDetails = details, and parseMoneyAmount calls Currency.defaultCurrency() as a function. All of these seem to follow an older shape of the models. The constructors and Currency now probably use other names: kind and description on Subscription, details on the payment, and defaultCurrency read as a property. The fine constructor apparently no longer takes a discount argument.

The fix is to match the current API, not to bring back the old names. For the fine, I pass the remaining null positionally in the slot after owner and drop the discount argument. I still need to check that bailiffInfo and subscriptionId land on the right parameters and that the dropped discount really has a default or no longer exists. Putting the title into description keeps the same user-visible meaning, and kind keeps the moto flag.

Nothing else in this file should change. The moto check, the payment amount logic and the delivery channels stay as they are. A migration test should seed an old-format row with a subscriptionId, a title, the moto feature and payment fields. It should then check that kind is "moto", description equals the title, the payment details survive, and amounts use the default currency.